When the clock frame's lifecycle owner is set up more than once, scene changes reach the render manager repeatedly. Each setup leaves another observer on the shared scene LiveData. Every scene change should be handled exactly once however many times setup runs, here and in the other lifecycle owners.

Right now setup in ClockFrameLifecycleOwner gets SceneViewModel from the registry and adds an observer on sceneInfo that logs and calls processManager.onSceneChange. Because the ViewModel is scoped to the registry, it probably survives repeated setup, so the same sceneInfo LiveData gets another observer each pass. Each one fires, and onSceneChange runs once per past setup. I'll store the LiveData in a local, call removeObservers(registry) on it, and then observe again. That's simpler than keeping a field for the Observer and removing it later, and because the removal is scoped to the registry owner it only clears observers tied to that owner.

SylaLiaLifecycleOwner and VideoLifecycleOwner follow the same pattern, so they get the same fix. A test should run setup twice, post one sceneInfo value, and check that onSceneChange is called once.